TestQueryActivity passes raw integer literals to setContentView and getString, not named R references. The numbers say nothing about which layout or title string is meant, and they break silently when resource IDs are regenerated. The activity should reference its layout and title by name.

In onCreate, TestQueryActivity calls setContentView(2131492975). In findViewsAndSetListener it sets the title with getString(2131821533). The view lookups just beside these already use R.id names, so only these two calls are hard-coded. Resource IDs are assigned at build time and are not stable. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or shows the wrong text with no compile error. The fix is to use the generated names: R.layout.activity_test_query for the layout and R.string.test_query for the title. I am not keeping the numbers or wrapping them in local constants, because that would carry the same fragility. The same cleanup is going on in sibling activities like CropImageActivity and ViewDocActivity, so this keeps things consistent.

Before switching, I need to confirm that activity_test_query and test_query actually exist in the resources. The code should still compile, because those names are generated once the resources exist. Call order and behaviour are otherwise unchanged. A simple test is enough: launch the activity and check that the inflated layout contains ll_title_back, and that tv_title_title shows the test_query string.